The analytics manager used across the app sits under a cryptic package and class name, so call sites in AppUtils and elsewhere are hard to read and search. It should live under a clear, descriptive analytics name, with analytics behaviour left unchanged.

Two methods in AppUtils get the analytics manager with com.b.a.a_2.a(). One is the method that takes loginVia and newsletterStatus; the other is identifyUser. The name says nothing about what the class does, and I can't tell why it is named that way. Each caller only needs the instance, so the fix is purely a naming one: move the class to analytics.AnalyticsManager and point every reference at the new name. I keep the static accessor a() as it is, so the calls and their behaviour stay the same. I considered a wrapper or alias, but that would leave two names for one thing.

Other callers, such as SplashScreen, have to switch in the same step, or the build breaks. I still need to search the project for any remaining references to com.b.a.a_2, including reflection, ProGuard/R8 keep rules and manifest entries. There is no new logic to test. The build has to compile, and a smoke test should confirm that user identification and the login analytics call still reach the manager.